The UI tests clutter themselves with explicit casts on every lookup of a frame or private field through the test helpers. This test also compares the anagrafica mode against bare numbers 2 and 3. Tests should read cleanly and state which modes they expect.

Today `DaoQueryEditorTest` casts the result of `apri(mf, "it.dao.frame.DaoQueryEditor")` to `DaoQueryEditor`. It then waits until `anag.getModo()` equals 2 or 3. Those literals say nothing about what the wait is for, which is that the anagrafica has reached its edit or load state after `butCarica` is clicked. The same cast noise shows up in `DaoSendMailTest`, `FrwEnEntitaTest` and `DaoQueryXmlTest` around `UiTest.campo`. Letting the helpers infer their return type from the assignment target removes every one of those casts on an assigned lookup in a single move. I prefer that to adding a separate typed lookup for each component class.

For the mode check, I use `DaoAnagrafica.ANAG_VARIA` and `DaoAnagrafica.ANAG_CARICA` in place of 2 and 3. That ties the test to the class's own meaning of the modes. I still need to confirm that those two constants hold exactly 2 and 3, so the condition does not change. A generic helper only moves the cast. A wrong type will still fail at runtime with a `ClassCastException`, now at the assignment. That is acceptable in a test. The tests should still open the editor, load it, and pass the 5000 ms wait exactly as before.